When a user logs in, the password they type is written into the app's preferences alongside the phone number, and it stays there afterwards. The password should not be kept in preferences at all, and copies already saved by earlier releases should be cleared.

Today `YOneUserState` writes `YOneUserDataKey.PASSWORD` to `YOnePreferencesManager` in two places. `setUserInfoForToken` stores the typed password, and `setUserInfo` stores `info.getPassword()`. `YOneUserUtil.loginForToken` then reads that preference back to log in again for a token. I plan to keep the password in a field on the `YOneUserState` singleton, with a `getPassword()` accessor, and switch `loginForToken` to use it.

Just not writing the key would leave values saved by older builds in place. So `setUserInfo` writes null to `PASSWORD` to clear them. Reads probably then return "", but I need to confirm how `putString(null)` behaves. One consequence needs a look: after a process restart the field is empty, so `loginForToken` would pass no password. A test should pin down that the `PASSWORD` preference reads "" after a login attempt, including one that fails.